The shared text renderer cannot call the feature page's section-label composable directly, because that composable is private to its file. It needs to be reachable from elsewhere in the module without clashing with the settings page's label, while rendering the same.

Right now `FeaturePage` draws its "feature" header through a private `SectionLabel(text)`. `TextPageRenderer` dispatches on `kind`, and for kind 2 it goes through `FeaturePageKt.recomposeSectionLabel` rather than the composable itself. I want that branch to call the label directly, passing `updateChangedFlags(changedFlags | 1)` and returning `Unit`. To do that, the function has to be at least `internal`.

The settings page also has a `SectionLabel` that takes one String, and it is becoming `internal` so the renderer's default branch can call it. Both files probably share a package. Exposing both under one name would then give two top-level functions with the same signature, and that will not compile. So I'm renaming the feature one to `FeatureSectionLabel` instead of merging the two. Merging would be wrong because they may not style the text the same way: the settings one pads its text, and I haven't checked the feature one's full styling. The call site in `FeaturePage` must follow the rename. Any other references to the old name still need a look. A test should check that kind 2 renders the feature label and any out-of-range kind renders the settings label.